Facility's lazily created hierarchy serializer is built through a general-purpose lazy factory in `modelsupport` and not through the serializer code the app keeps for its own model classes. It should come from the app's own serializer support in `app.club15.serializers`, so that Facility serialization is defined and maintained alongside the rest of the app's serialization code.

Right now `Facility.serializerLazy` is a publication-mode lazy value, created through `r4.w_2.k` with `LazyThreadSafetyMode.PUBLICATION`. Its initializer is `new LazySerializerFactory(19)` from `modelsupport`, and the integer probably selects which serializer the factory builds. The class already imports `FacilitySerializers` from `app.club15.serializers`, so the app's own serializer package is the natural home for this initializer. I'm switching the initializer to `SealedClassDescriptors(19)` from that package and dropping the `modelsupport` import. I'm leaving the lazy wrapper, the thread-safety mode and the selector value alone, so the only thing that changes is who builds the serializer.

`SealedClassDescriptors` needs a look before I rely on it. I have to confirm its constructor takes an int and that case 19 really produces the Facility hierarchy serializer and not some other one. Any other users of `LazySerializerFactory` stay as they are. A test should serialize and deserialize each Facility subtype through the serializer this lazy value produces, and check that the result matches the earlier output.